The join screen opened from a deeplink is built on low-level internals: a text-field builder from an ML Kit barcode package, design-system style builders with unclear short names, and forced casts between them. Small dependency updates can break it, and nobody can tell what the styling code does. The screen should be rebuilt from the app's own shared UI components: app bar, mic and camera switches, text field, primary button and theme typography. Behaviour must stay the same: back press, nickname editing and validation, mic and camera toggling, and join only enabled for a valid name.

Right now OnDeeplinkJoinContent wraps everything in PreConferenceBaseContainer. That container takes the camera state, a back callback, a settings slot and a bottom slot, and an onCameraOnError hook that sends CameraStateChanged(false). The title text in JoinSettings is drawn by l6.c with a style pulled from a theme accessor chain. NameField builds its style by calling ac.e(ac.d()), casting the result to g4, applying a value, then casting through k and back to g4. JoinButton does the same with cc.c(), casts to r, sets a field h_2 to 0f, and casts through i. The names are unclear and every cast is a runtime bet on types I don't control. That fragility is the real problem.

I'll replace the container with a plain Column: an AppBar whose onBackClicked sends BackPressed, a weighted Box holding JoinSettings, and BottomButtons underneath. The title becomes a Text using MaterialTheme.typography.h6, recoloured with colorResource(R.color.white). The name input becomes JazzTextField with named arguments: label, value, onTextChanged, modifier, readOnly, keyboardOptions. The join button becomes JazzPrimaryButton. I'd rather lean on the project's components than try to recreate the builder styles, because I can't say what h_2 or the g4 value mean, and copying them would keep the opacity. Visual parity is therefore not guaranteed. I need to check the white colour resource exists and that h6 is close enough.

Dropping the container also drops its onCameraOnError wiring. I have to check whether anything else now reports a failed camera start back to the view model, or whether that path has to be re-added where the preview lives. The comment above the layout about a camera click in the container always sending false no longer describes anything once the container is gone. MicButton and CameraButton become MicSwitch and CameraSwitch. They take value and onValueChanged, and I ignore the value the switch offers and keep sending the inverse of the derived state. That preserves the "does not toggle itself" behaviour the comment describes. The explicit enabled = true goes away, so I should confirm the switches default to enabled.

For validation I'm moving to receiver style: it.isNicknameValid(), realNameState.value.isNameValid(), and state.value.toWelcomeScreen().isNameValid() inside the derivedStateOf for joinEnabled. toWelcomeScreen changes from an extension on State to one on OnDeeplinkJoinViewState. The read of state.value then happens inside the derivedStateOf lambda, so snapshot tracking still picks it up. The cast still throws ClassCastException for any non-WelcomeScreen state, as its doc says. The extension forms of isNameValid and isNicknameValid need to exist for these receiver types. That has to be checked or added where the validators live.

Outside this screen, the component that builds DeeplinkJoinViewModelProvider has to pass its view model map with a raw Map cast. That keeps the provider's constructor type and the map's generic type compatible. Imports need cleaning too: the ML Kit and design-system imports go, and the shared component, Box, fillMaxSize, MaterialTheme, Text and colorResource imports come in.

A Compose UI test should pin down the behaviour that must survive. The back button sends BackPressed. Typing text that normalises to the current value through replaceLineSeparators sends no event. The field exposes error semantics when the name is invalid. The mic and camera switches each send the inverse of their current state, and the checked look doesn't change until the state does. The join button is disabled for an invalid name and sends its click when enabled.